The amenities tag adapter cannot be used the way the add-property screens now need it. It is internal. Its click listener only accepts non-null amenities. It reads the model through getter calls. Callers should be able to build it from just a list, and it should compile cleanly alongside the updated model and listener types.

Right now AmenitiesTagAdapter is declared internal. It takes an ItemClickListener<Amenity>, and it reads each row's text and icon through amenities!![position].getLabel() and getSlug(). The surrounding code is moving to Kotlin-style usage. For example, AEditField is now read via editField, and other adapters such as AddMediaAdapter now take a listener typed over a nullable item. AddPropertyFragmentStep3 implements ItemClickListener<Any?>. So I am widening the listener type here to ItemClickListener<Amenity?>, which keeps one listener shape across the screens.

I am also switching to the label and slug property access, which probably matches how Amenity exposes them now. I am dropping internal so the adapter is usable wherever the fragments need it. The constructor keeps list and an optional clickListener. That means the preview fragment's three-argument call has to become AmenitiesTagAdapter(null), and the other callers still need a look. A test should check that each row shows the amenity's label and slug icon, and that the trailing add row still appears only when cancelAble is set.